The chip typeface callback is hard to read and partly misleading. It reads Chip fields by opaque single-letter names like `e`. It calls the second argument of `onFontRetrieved` `fakeBold` and the argument of `onFontRequestFailed` `i`. Its comments speak of "fake-bold" loads and "state changes" where the code handles a synchronous load and a request failure. It also carries an unused helper. The class should read clearly and match the names used on Chip, so that maintainers can follow what happens when a font arrives or fails.

When a font is retrieved for a Chip target, `ChipTypefaceCallback` reads the chip's content drawable from `chip.e` and sets the text again. For a TextMeasureHelper target it acts only when the boolean argument is false. That boolean is named `fakeBold`, and the comment talks about a fake-bold load. But the parameter on `FontRequestCallback` most likely signals whether the typeface arrived synchronously, and then skipping the work makes sense: nothing has been measured yet, so there is nothing to mark dirty. I'm renaming it to `synchronously`, fixing the comment to match, and renaming `i` in `onFontRequestFailed` to `reason`. The chip branch's comment should say it ignores failures, not state changes. The private `ignoreIndex` method is never called, so it goes. None of this changes behaviour. The branches, the condition and the order of calls stay the same.

The real dependency is on Chip. The field I read has to be called `chipDrawable` now, and the same rename shows up in ChipTouchHelper, which also moves to `onCloseIconClickListener`, `hasCloseIcon()`, `EMPTY_BOUNDS` and `closeIconTouchBounds`. The Chip class itself still needs checking, so that every caller of the old names compiles. Existing tests should keep passing with only their field names updated. A test worth having would retrieve a font with `synchronously` true and check that a TextMeasureHelper target is left untouched.